In NotificationDialog, the builder-style setters setTitle and setLink both take a parameter named content, as if it were the body text. The names should say what each value is, so that callers and readers aren't misled. Behaviour must not change.

Right now setTitle(String content) passes its argument straight to titleView.setText. setLink(String content) checks TextUtils.isEmpty and, only when the value is non-empty, makes linkView visible, sets the text, sets the Linkify.ALL auto-link mask and sets LinkMovementMethod. Calling the parameter content in both places suggests they take the dialog's body. That name probably belongs to the content setter between them, whose signature I can't read in this hunk. I'll rename the parameters to title and link and touch nothing else. The empty-string guard, the visibility change and the return-this chaining all stay exactly as they are.

Parameter names in Java aren't part of the method signature, so callers need no edits. I'm doing the same kind of clarity rename elsewhere, for example collect becoming result in AccountJsonParser.parseAccountList. No new test is needed. If I want one, it should confirm that an empty link still leaves linkView in its current state and a non-empty one makes it visible.